The report tests only loosely check what the reports actually show. Today they accept a KPI screen whose sales target reads $0.00. They accept a visits ticket whose scheduled-calls target is 0. They never look at the Daily Summary's list of route customers who were not called today, or at the targets pages past month-to-date. That lets wrong or missing targets and an empty not-called list slip through. The tests should instead require the real figures: the route's $5,000.00 sales target, 2 of 2 scheduled calls, Super Center (C201) listed as not called, and the later target page.

Right now the Daily Summary test only checks that the page contains the translated "Customer" header. The sales KPI test only checks that the screen contains "$0.00" somewhere, and that string fits a wrongly zero target just as well as a zero value. The visits test checks for a black "2" on screen, and for " | 0 | 2" on the printed ticket. So the ticket is allowed to print a target of 0 for scheduled calls. The targets pager test stops at the month-to-date page. None of these checks would notice a target lookup that misses the route's data.

The likely cause on the report side is the key used to look up the target. The order-KPI ticket asks target_getTarget for "Sales", and that is changing to "sales". The stored target type is probably lower-case, so I need the screen and the ticket to agree on it. I don't want the tests to depend on how that lookup is written. They should pin the visible result: the KPI screen row reads the "Total Sales" label followed by a bold $5,000.00 cell. The existing print check of " | $5000.00 | $34.80" stays as it is.

For visits, I anchor on the "Scheduled Calls" label. The screen must show a target of 2 next to a value of 2 in green, and the ticket line must read "Scheduled Calls | 2 | 2". A bare "2" could match any row, so the anchor matters. For the Daily Summary, I keep the header check and also require a row for C201, Super Center. In the fixture, that customer's scheduled call is neither made nor sold to. I pass the page into the assertion message so a failure shows the full HTML.

For the targets pager, I move to item 4 and let the activity settle with next(a). Then I read txtTarget from the instantiated fragment and expect "365,000". The existing month-to-date figures stay where they are. Matching the exact markup is brittle if the templates change, but that is acceptable here, because what I want to catch is numbers sitting under the wrong label.